The static helper on PackageManagerCompat that every screen calls with its activity on resume, and in some places on create or pause, is named SuppressLint. That name echoes Android's lint annotation and says nothing about what the call does. It should get a name that says it applies the locale, so call sites read clearly.

Today the account selection click listener calls PackageManagerCompat.SuppressLint(activity) in two of its branches, right after updating seed from counter. Many fragments and activities make the same call in onResume, and some also make it in onCreate, onCreateView or onPause. A few comments repeat the old name. From the new name, the helper probably applies the app's locale to the activity, but anyone reading SuppressLint would think of the lint annotation. So the name is the whole problem, not the behaviour.

I'll rename the method itself in PackageManagerCompat and update every caller in one pass. Every caller is inside the project, so I see no need for a deprecated alias that forwards to the new name. The comments in RecordsFragment and WalletTopUpFragment that cite the old name also need updating. Each call keeps the same argument and the same place relative to super.onResume and the nearby counter arithmetic, so timing does not change. Compiling checks that no old references remain. A test should confirm that selecting an account and resuming a screen still apply the locale to the activity, just as they did before.